In ExtractVideoActivity, the field holding the activity's creation timestamp is named `mT`. That name says nothing about what it stores, so readers of `getNewName` and its doc comment have to hunt for its meaning. Give it a descriptive name without changing behaviour.

Today `mT` is set once from `System.currentTimeMillis()` when the activity is created. Its Javadoc says it serves as the fallback file-name suffix, so every fallback in one activity gets the same name. `getNewName` uses it when `getFileNameByUrl` returns an empty result, building "douying" plus the timestamp, and the method's own doc comment refers to `mT` by name. The value and how it is used are fine. The only trouble is that a one-letter name hides that it is a creation time. I'll rename it to `mCreateTime`, which matches the field's doc comment, and leave the initialiser and its semantics untouched.

Two places in this file use the name: the concatenation in `getNewName` and the mention in its doc comment. Both need updating so the comment doesn't point at a name that no longer exists. The field is private, so other classes probably don't refer to it, but a quick search is still worth doing. No behaviour changes. An existing or new check that a URL ending in "/" yields "douying" + timestamp + ".mp4" should keep passing unchanged.